The provider wiring is broken. The staking repository factory expects its mapper from a package that no longer holds it, so the staking mapper the app graph now hands out will not match. The account/session/order factory also builds the wrong type. Both should produce what their consumers expect.

Today `get()` switches on `kind`. Case 0 builds an `AccountingMapper` from the account, session and order mappers taken from `first`, `second` and `third`. Case 1 builds `StakingRepositoryImpl` and casts its second dependency to `StakingMapper` imported from `stakingmapping`. `StakingMapper` now lives in `staking.mapper`, and the location module of the app graph returns a new instance of that class. The old import therefore points at the wrong type: it either fails to compile or fails the cast. The fix is to import the `staking.mapper` class rather than keep a second mapper type alive.

For case 0, the object this slot should yield is probably `MosaicDependencies`, which bundles the same three mappers. The account, session and order mappers are now shared singletons (`INSTANCE`). I keep the argument order exactly as the providers feed it. Whoever injects the kind-0 result probably still asks for `AccountingMapper`, and that needs a look.

A test should pin down that kind 0 returns a `MosaicDependencies` built from the three provided mappers. It should also check that kind 1 accepts the `StakingMapper` from the location module without a cast failure.